Incomes that have been deleted still appear in a trip's income list, and they still count toward income totals and date-range listings. Only the full income list and the single-income lookup skip them today. Deleted incomes should disappear everywhere a user sees or sums incomes, so that per-trip views and period totals match what the user actually kept.

In IncomeDao, getAllIncomes and the by-id lookup already filter on is_deleted = 0. getIncomesByTrip, getTotalIncomeByDateRange and getIncomesByDateRange filter only on user and trip or date. Deleting an income is a soft delete: the row keeps is_deleted set, probably so that sync can push the deletion later. Because of that, these three queries go on returning the row, and SUM adds its amount. The simplest fix is to add the same is_deleted = 0 condition to each of them, which matches the queries that are already correct. I prefer this to filtering in the repository or viewmodel, because a SQL SUM cannot be filtered afterwards. Filtering in the query also keeps every caller consistent.

The BETWEEN bounds and the nullable Double? result stay as they are, and SUM still yields null when nothing matches. I should check the rest of IncomeDao and the expense and stopover DAOs for the same gap. Trip totals such as netProfit probably come through a different path, so they need a separate look. A test should insert a live income and a soft-deleted income on the same trip. It should then assert that getIncomesByTrip lists only the live amount and that getTotalIncomeByDateRange over the full range returns only that amount.